On tablets, when a product whose store gave no image is opened in the detail pane beside the home list, the pane has to show the product's price details normally rather than breaking or leaving the price area empty. Products without an image are common, so the tablet detail view must handle them, and the tablet home test should cover this case.

Today the tablet home test seeds three products: Auriculares, Bicicleta and Cafetera. Bicicleta is created through the `producto` helper, which probably fills in an image URL. So the detail pane is only ever exercised with an image present. The missing-image path, where `imagenUrl` is null, goes untested. That is exactly the case that can break the detail fragment's price section.

I'll keep the `Producto` returned for Bicicleta, set `imagenUrl` to null and save it before the activity starts. I'm not adding a separate product, because the test already opens Bicicleta and checks `detalle_info_precio` and the price-drop alert card, so reusing it keeps the rest of the flow intact. After selecting it, I'll wait until `detalle_precio_precio` reads "199 €" and then assert that text. This pins down that the price block still renders when there is no image. The wait matters because the pane fills in asynchronously, just like the existing `detalle_info_precio` check. The later deletion step still finds the row by name, so it needs no change.